The save screen's code imports several types under invented aliases: ScopeStateHolder as AccountProvider, Workflow as SaveWorkflow, DeferredAction as SaveSuccessHandler. Nearby screens do the same, and one even imports Navigator under the name SaveRunner. Readers can't tell which real type a parameter holds, and searching for usages misses these spots. I want every file to refer to these types by their real names. Behaviour should not change; this is purely about legibility.

SaveRunner takes three types only through file-level aliases. viewingUser is typed as AccountProvider, which is really unnamed.ScopeStateHolder. success is a SaveSuccessHandler, really DeferredAction. The workflow parameters of startSave and saveRequirement are a SaveWorkflow, really Workflow. Nothing in these aliases adds meaning, and they hide the connection to the same types used elsewhere. SaveViewModel calls the identical Workflow enum SaveState. BookmarksViewModel calls RefreshType SpaceFilter. ScrapeViewModel names Navigator SaveRunner, which collides in a reader's head with the real SaveRunner class.

The fix is to drop the aliases and use the plain names. Other files import SaveRunner from unnamed, so SaveRunner probably lives in that package too. If so, ScopeStateHolder, DeferredAction and Workflow resolve without any import once the alias lines go, and I still need to confirm that by compiling. In saveRequirement, the comment about dispatching on the ordinal mentions SaveWorkflow constants, so it should say Workflow instead. The `when (workflow.ordinal)` logic itself stays as it is. I am not touching ordinal handling in this pass.

I have to sweep the other files with the same habit: SaveViewModel, RequirementLoader, ScrapeViewModel, BookmarksViewModel and ActivityViewModel. ActivityViewModel imports ScopeStateHolder twice under two names. After the cleanup, its cast becomes a cast to the same declared type, and its KDoc must name ScopeStateHolder. Since only names change, the main check is that everything compiles and existing tests still pass. It is also worth a test that completing with workflow MAIN still calls success.onSaved unless requirement.onComplete returns true.